The recipe screen tests decide that the cookbook and shopping-list actions have worked by reading the titles of the options menu items. Those labels are presentation, and the shadow options menu may not reflect what the screen actually knows. Tests that hinge on them can pass or fail for the wrong reason. The tests should instead wait for the screen to learn from the server whether the recipe is already in the cookbook, and check the outcome by the screen's own state and by the server. They should also confirm that removal asks the user with the proper delete message.

Right now cookbookItemAddsToANewRubricAndRemovesAfterConfirming uses a helper, menuTitle, that reads an item's title from shadowOf(recipe).getOptionsMenu(). It waits for menu_kk to read menu_add_kk before clicking, for menu_delete_kk after saving the new rubric, and for menu_add_kk again after confirming removal. The shopping test also checks that menu_shopping reads menu_shopping_remove. Each of these waits tracks a label, not the fact behind it. The label is only as fresh as the last time the menu was built or invalidated, so the wait probably lags or drifts from the real state.

The fact I care about is the isInKK field on RecipeActivity, so I read it by reflection, the same way recipeId already reads the recipe field. An isInCookbook helper replaces menuTitle. Before the first click, the real precondition is that the screen has asked the server with check-kk-recipe, so I wait on requested(0, "check-kk-recipe") and then idle() so the reply is handled before the click. Otherwise the click could run while the screen still thinks nothing is known. After saving the rubric I wait for isInCookbook to become true. After confirming removal I wait for it to become false. I keep the server cross-checks: check-kk-recipe for recipe 1044 returning 1 and then 0, and get-kk-rubrics containing "Выпечка".

The removal path also deserves a check on what the user sees. After the second click and idle(), I assert that the latest alert's message equals delete_message_kk before pressing the positive button. That way the test shows that removal asks first, and asks with the right words, not just that some alert exists. In the shopping test, the title assertion goes without a replacement. NoteDB.isHave(1044) before and after the second click already covers the behaviour, and the list-size check stays.

A few things need a look. The field name isInKK has to exist on RecipeActivity, and a rename would break the reflection with a clear NoSuchFieldException rather than a silent pass. requested presumably lives in the test base and indexes server calls. I should confirm that index 0 is the right one given the requests the screen makes on opening. Once the menuTitle helper is gone, its imports may become unused, so I should check them in this file.